EventFetchTask is hard to read and maintain. Its callback field is typed as an opaque `d_2`, it is called through a one-letter method `d`, and the empty filters passed to `loadInspections` come from a cryptic `s_2.B`. Its date formatting helper is also imported from `util.DateUtils2`, while the rest of the code base is settling on `app.result.DateUtils2`. The wanted outcome is that the task reads in plain standard Kotlin-interop terms: a three-argument callback, explicit empty lists, and the shared date utility. Behaviour must stay the same: the same inspections and the same epoch-millis bounds go to the callback.

Right now EventFetchTask holds an action of type `d_2`, a syncManager, two ZonedDateTime bounds and an inspectorId. In `run` it formats the start and end local dates with `DateUtils2.formatDate` and asks `cloudDataService` to `loadInspections` for that range, passing the inspector id list and `s_2.B` twice. It wraps the result with `com.bumptech.glide.c_2.u(..., 30L)` and calls `action.d` with that result plus both bounds as boxed epoch millis. The names hide what is going on. `d_2` is called with three arguments, so it is a three-argument function. `s_2.B` stands where the two empty list filters go. I want them expressed as `Function3` with `invoke` and `EmptyList.INSTANCE`, which is what they are in effect.

I am keeping the change to type and import renames and not reworking the call shape, because sibling files are getting the same treatment. The invite and inspection view models move to `EmptyList`, `Intrinsics`, `MediatorLiveData` and `app.result.DateUtils2`. Using the same vocabulary here keeps them consistent. I am leaving `c_2.u` alone. Its meaning with `30L` is unclear, and renaming it would need its own look. The arguments, their order and their boxing stay exactly as they are, so whatever builds this task with a `d_2` today has to pass a `Function3` instead. I still need to check those construction sites, and I need to confirm that `app.result.DateUtils2.formatDate` takes a LocalDate the same way the old `util` one does.

For a test, I would hand in a recording `Function3` and fixed start and end ZonedDateTimes. I would check that `invoke` is called once, with the two Long values equal to each bound's `toInstant().toEpochMilli()`. I would also check that `loadInspections` gets the formatted start and end dates, the single-inspector id list, and empty lists for both trailing filters.